On a fingerprint library that has been loaded back from disk, calling setLocateType for a cell does not reliably show up when that cell's sector is read back with getSector. Callers need the locate type they set to be the one they later read, or locating uses the wrong method.

The round-trip test already checks that a library loaded back from disk gives the same fingerprints per ECI as the trained one, for LocationTest.A2 and B1. It never checks that setLocateType works on such a library. My guess is that setLocateType writes to a place getSector does not read, or does nothing when no sector is held for that ECI. I still need to confirm which in the library code. The fix should make setLocateType and getSector work on the same per-ECI sector. I prefer that to adding a second lookup path for the type, because two stores could drift apart.

The case I most care about is an ECI that is neither A2 nor B1. I probably have to decide whether setLocateType creates a sector entry for that ECI or fills one that is already there. The test pins this down on the loaded library. It calls back.setLocateType(7L, LocateType.V2) and asserts that back.getSector(7L).getLocateType() returns V2.